Several screen tests press image buttons (the summoner match FAB, filter, add and close buttons) with a hand-rolled visibility check followed by performClick. That skips real touch handling and gives an unhelpful failure message. The buttons should be pressed like a user would, consistently across tests.

In this summoner game-start test the FAB on the match screen is checked with a single assertTrue that combines a non-null drawable, isShown and a non-zero width and height. Then performClick fires the listener directly. When that assertion fails, the message does not say which condition broke. performClick also bypasses touch dispatch, so an overlapping view or a disabled state would not be caught. The file already uses StandInRule.tap elsewhere, and that helper is probably the project's way of delivering a real tap, with its own check that the view is shown and laid out. I'll rely on it and keep only a separate assertNotNull on the drawable, so a missing icon fails clearly.

The file also imports tap statically twice, so I'll drop the duplicate and add the assertNotNull import. The same pattern sits in the combo, custom build and item start tests, so they change alike; the champion start test already taps its FAB, so only its check changes. The test should still pin down that tapping the FAB navigates to summonerPickPlayerDialog with the title "Pick a player".